The picture click listener no longer matches the current APIs of the classes it uses. CreationBean now exposes the thanking state as a method, and ShareElementBitmapHolder now takes its bitmap as a property. The listener has to be brought back in line so it compiles. Tapping the centered, non-thanking card must still open the detail screen with the shared-element bitmap.

Today PictureItemClickListener reads `isThanking` as a property on the CreationBean at the tapped position. It hands the bean's bitmap over by calling `ShareElementBitmapHolder.setBitmap(it)`. Both no longer fit the classes they target. The bean's thanking check is a function now, and PageChangeCallback is moving to `isThanking()` in the same way. The holder is probably a Kotlin object with a `bitmap` property rather than a setter.

I'll keep the logic exactly as it is and only change the call forms. A tap on `binding.recyclerView.currentItem` that isn't a thanking card opens the detail activity. The bitmap goes through the holder, and a copy of the bean with `bitmap = null` is parcelled. I don't want to rework the flow. The null check before the holder assignment stays. A test should confirm two things. Tapping the centered non-thanking card sets `selectedIndex` and `transitionName` and places the bitmap in the holder. Tapping a thanking or off-center card does not start the activity.